The numbers screen's top bar is only a switch. Flipping it swaps what the screen shows, and it has no branding and no way to reach other screens. The bar should show the app logo as its title. When the user is signed in, it should also offer a menu to open settings, add a number or add credits. Users expect this navigation on that screen.

Right now navToggle hands onChange and checked to NavToggle.NavToggleBar. The switch's new value goes back to the caller, and NumbersScreen used it to flip a numbersView flag between the filter bar and the manage/add menu. The navController parameter is passed in but never used. I am reworking the screen so that checked means signed in: the caller passes whether CommonHelpers.getMid returns a non-empty id. The list itself moves to FilterBar.

So the bar becomes material.TopAppBar.bar, with TopBarStateHolder.TOP_BAR_STATE as its title and the topBar text color. Its actions are a composable lambda wrapping TopAppBarContent. TopAppBarContent gets checked, a fresh list, the Context taken from the composer's local, onChange as an InfoSource, and navController as a NavDestination. I reuse that existing content instead of writing a new menu, so the entries navigate by themselves and onChange needs nothing more.

The casts of onChange and navController could throw if a caller passes other types. NumbersScreen passes a FieldCallback and a NavHostController, and whether those fit InfoSource and NavDestination still needs a look. A test should check that signed out, the bar shows only the logo. Signed in, the menu should list settings, add number and add credits, and each entry should open its route.